When the caption order request answers with code 0 but is missing its "data" object, has an empty order, or has an order that is not valid JSON, the response handler crashes. It should treat these replies like any other failed fetch and not crash the app.

Today, after `code == 0`, the handler calls `optJSONObject("data")` and then `optString("order")` on the result. If "data" is absent that is a NullPointerException, and nothing catches it. An empty order string makes Gson's `fromJson` return null, so the `orderEntity` access that follows blows up as well. A malformed order makes Gson throw `JsonParseException` (or a subclass), which the current `IOException | JSONException` catch does not cover. All three escape the callback.

I want each of these to take the existing failure path: print the trace and skip the `action.call`/return success branch. Switching to `getJSONObject("data")` turns a missing data object into a JSONException. An explicit null check on `orderEntity` throws a JSONException too, and adding `JsonParseException` to the multi-catch covers bad order text. This seems tidier than scattering null checks, because all three cases then land in one handler. Tests should feed a response with no data, one with an empty order, and one with a garbage order, and check that none of them crash or invoke the success callback.